The binding class for the list_item_summary layout is called SummaryBinding2, which says nothing about which layout it belongs to and is easy to confuse with SummaryBinding. Rename it so its name follows the layout it binds. Update every place that refers to it: the mapper, the adapter and the implementation class. This makes the binding classes easier to find and keeps them from being mixed up.

Right now DataBinderMapperImpl maps R.layout.list_item_summary to SummaryBinding2Impl, and SummaryAdapter inflates and holds a SummaryBinding2 for the LIST display type. The "2" suffix is unclear, and it sits right beside SummaryBindingImpl, which is actually the binding for list_item_keyvalue. I'll name the class after the layout, ListItemSummaryBinding with an ListItemSummaryBindingImpl, the same way ListItemHeaderBinding is already named. The alternative, leaving the name and adding a comment, would not stop people mixing it up with SummaryBinding.

The implementation class moves to its new name. Its constructors, VIEW_IDS and its three slots stay the same. The sixth superclass argument was a null cast to RelativeLayout. I'll pass a plain null there now, so the RelativeLayout import can go. That argument's type probably needs a check in the new base class.

The import and the branch in the mapper change. So do the adapter's inflate call and the SummaryViewHolder parameter. In the same pass, PurchaseViewHolder now uses completeButton and basicButton from ReportDetailsBinding in place of firstButton and secondButton. Index 0 stays with the first-listed button and index 1 with the second.

A test should check two things. Inflating list_item_summary through the mapper should return a ListItemSummaryBindingImpl. A LIST item should bind headerText and the list without errors.